In 预警管理 (alert fence management), opening the edit form for a fence shows the wrong values when the fence name contains an underscore. For example, a fence named 东_门 with remark 接_送 opens with a truncated name and a garbled remark. The edit form should always show the stored name and remark exactly as they are.

Today Adp_YjInfo puts a single string on the lblMody tag: the id, the name and the remark joined with "_". In Yj_Info_Mg's handler, case 2 splits msg.obj on "_" with a limit of 3. Any underscore in the name therefore moves the split points. With 东_门 / 接_送, the name field gets 东, and the remark gets "门_接_送". An underscore in the remark alone survives only because of the limit. The delimiter is part of the data, so picking a rarer separator or escaping would only shift the problem. The clean fix is to carry the three fields as a String[] in the tag, with the id via String.valueOf, and have case 2 cast msg.obj to String[] instead of splitting it.

I still need to check that the click listener forwards the tag object unchanged as msg.obj and does not call toString() on it. The regression test inserts one User_YjSet row with underscores in both the name and the remark, waits for the adapter to hold that row, clicks lblMody, and asserts that both dialog EditTexts show the values whole.